On the recent news page, a user who has posted nothing yet can pull the list to refresh, and the spinner may never stop. The refresh should always finish, even when the server returns an empty list. Our test of this page only checks the ordering and timestamp paging of a populated list of my posts, so the empty case can regress silently. The test should pull to refresh on an empty account and require the spinner to stop before going on to the existing checks.

The current test, myRecentPostsAreListedNewestFirstAndPageByTimestamp, resets ClubFragment.instance and UserFragment.instance, starts at SplashActivity, and creates a phone account. It then posts twelve items and checks their order and paging. It never opens the recent news page while the account has no posts, so a pull to refresh that ends empty never runs. That is the path where the spinner can be left on: the list is an XListView built on SwipeRefreshLayout, and if the page only clears refreshing when rows arrive, an empty reply leaves isRefreshing true forever.

To pull in a test without a real drag, I set refreshing to true and call the registered OnRefreshListener, since that is what happens when the gesture ends. SwipeRefreshLayout keeps the listener in a private field, mListener, so I read it by reflection. That ties the test to the support library's internals, but the alternative is faking touch events in Robolectric, which is fragile and depends on gesture thresholds. I put this in a small static helper named pull. Because of the reflection, the test method has to declare ReflectiveOperationException.

The new step opens the page with tapOpen from mineCircle(), finds activity_recent_news_xListView, pulls, and waits with waitFor until isRefreshing is false. It does this before anything is posted. Afterwards I null the two fragment instances again so the later tapOpen builds fresh fragments rather than reusing the ones this step created. The test should pin down only that the refresh ends, not what the empty page shows. If it fails, the page's refresh callback probably needs a fix where it handles an empty response, and I still need to check that.